The camera screen no longer builds against the project's shared helpers. The string-resolving helper and the system helper it relies on are being consolidated under new names across the app, and this activity still points at the old string helper and at an old name for the "open this app's system settings page" call. I want it to use the consolidated helpers like the other screens. Permissions, capture, saving, analytics and output paths must behave exactly as now, including sending the user to system settings when camera permission is permanently denied.

Right now SimpleCameraActivity resolves every literal it needs through StringFogUtil.decode with two arguments. That covers the screen name, the entry in CAMERA_PERMISSIONS, the photo-action keys checked in setupViews2, the separator and extension in getOutputPath, the analytics event name and parameters in onPhotoSaved, and the EXIF attribute name read when computing rotation. In the permission result handler, when the camera is denied, the request code is not REQUEST_CAMERA_SETTINGS, and shouldShowPermissionRationale() returns false, it calls SystemUtils.openAppDetails(this) so the user can grant the permission from the system settings screen.

The shared helpers are being consolidated. Other screens are moving onto StringDecoder, AnalyticsLogger, MediaFileUtils and SystemUtils. GenerateRecordListFragment already calls StringDecoder.decode, and PhotoSelectFragment and LocalPushWorker call StringDecoder.lookup. This activity already uses AnalyticsLogger, MediaFileUtils and SystemUtils, so only two references are left behind: the StringFogUtil import and its call sites, and the settings-page call, which I'm moving to SystemUtils.openPackageUri. Until both are updated, the file won't compile against the new helpers.

I'm keeping this a rename and nothing more. I'll switch the import to com.ai.photoart.fx.StringDecoder and call StringDecoder.decode with the same two arguments at every site, so each call hands the same inputs to the helper. I'm not moving these call sites to lookup, even though other files use it. decode is what this activity already calls and what GenerateRecordListFragment uses, and I'd rather not change which entry point is used here without a reason. I'll still check that StringDecoder.decode returns the same values the old helper did, because the permission string, the EXIF tag name and the output path all depend on them.

A few spots need care. The capture path makes four StringDecoder calls around saveBitmapDefault whose results are thrown away, two before the save and two after. I'll leave them exactly as they are, renamed only, and not remove or reorder them. The showTips expression in setupViews2 chains six contains checks with ||, and its closing parenthesis sits on a separate line, so I need to make sure the rename doesn't break that structure. The permission condition stays exactly as it is. Only the method called inside it changes, and I still need to confirm that openPackageUri opens this app's own settings page the same way openAppDetails did.

Nothing else in this file has to change. The imports for AnalyticsLogger, MediaFileUtils and SystemUtils already match the consolidated names. Once the last references are gone, the old StringFogUtil class and openAppDetails may have no callers left. Whether to delete them is for the rest of the consolidation to decide, after checking that nothing else still uses them.

To verify, the first thing is that the module compiles. After that, I'll check that the camera permission request still asks for the same permission, and that a permanent denial outside the settings request code opens the app's system settings page. Captured photos should still be saved under the album directory with the same name pattern and rotated correctly from EXIF. The photo-saved analytics event should keep its name and parameter keys, and the tips dialog should still appear for the same set of photo actions.